The fetch-people path wraps its colleagues flow in an opaque helper, d_2, to route errors to EmitErrorLambda. Because of the helper, nobody reading the code can see that errors are caught. The error handling should read as the standard kotlinx.coroutines operator, consistently with the other fetch and observe paths.

Right now FetchPeopleLambda calls d_2(i_2(ColleaguesFlow(repository, peopleId)), EmitErrorLambda(repository)) and collects into ResourceStateCollector with tag 2. The comment says errors pass through EmitErrorLambda before reaching the collector, so d_2 is presumably acting as catch, but its name says nothing. The same d_2 shape recurs across the sibling lambdas (pages, nominations, awards, follow and unfollow, delegates, comments). I want them all expressed the same way, as i_2(...).catch(handler).collect(...).

I'll keep the flow, the handler and the collector exactly as they are and only swap the wrapper for the extension call and the import. This relies on EmitErrorLambda fitting catch's suspend FlowCollector<T>.(Throwable) -> Unit shape, which still needs a check. A test should confirm that an upstream exception still reaches ResourceStateCollector as the emitted error state.